The view code in the street floor list still uses raw magic numbers for framework constants: 0 for the horizontal orientation, 16 for vertical-center gravity, and -1 for white text. These literals need comments to be understood and are easy to get wrong. Replace them with the named Android constants so the code reads clearly and the comments are no longer needed, matching the same cleanup being made in other view classes. Behaviour must not change.

In StreetFloorList, initContainer sets the LinearLayout orientation to 0 and its gravity to 16, and there is a comment explaining that these mean HORIZONTAL and CENTER_VERTICAL. The focus handling resets the previously focused floor's text color with setTextColor(-1). A separate comment notes that -1 is opaque white, 0xFFFFFFFF. All of these values work, but the reader has to decode them. This code is part of a wider cleanup of the same kind in other classes such as FloatingTipView and GeneralRequestBar.

I will use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. The named constants have the same integer values, so the compiled behaviour does not change. The comment on orientation and gravity becomes redundant and can go. I will leave the "-1 is opaque white" comment where it is for now, even though it is now close to redundant. I am not touching the -1 that stands for "no focus" in the focusIndex checks. That -1 is a sentinel index and not a color, and mixing the two meanings would be a mistake. The R.color.floor_name lookup for the focused floor also stays as it is.

No other logic changes. A quick check would confirm that the container is still horizontal and centered vertically, and that the previously focused floor's text goes back to white when focus moves or the list is rebuilt.